The data binding classes for the splash, start, intro, update-widget and list-item layouts refer to `androidx.databinding.e_2` and `ViewDataBinding.i_2`. The real data binding library exposes no types under those names, so these classes do not compile against it. They need to build against the real library so the layouts can be inflated and bound normally.

Right now `ActivitySplashBindingImpl` imports `androidx.databinding.e_2` and takes it as the binding component in both constructors. It also declares its static `sIncludes` field as `ViewDataBinding.i_2`. The library's matching types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, the types `mapBindings` and the superclass constructor probably expect. The unclear names are the whole problem. The logic is fine as it is: the public constructor still calls `mapBindings` with a size of 1, so slot 0 holds the root, and it still casts `bindings[0]` to `RelativeLayout`. I only retype the import, the field and the two constructor parameters.

I could add local aliases so the odd names resolve, but that would spread confusion and the library already provides the right types. The same substitution is needed in every other `*BindingImpl` that uses the odd names: start, intro, update-widget, shape item and widget list item. I also still need to check that the generated `DataBinderMapper` and the abstract `ActivitySplashBinding` base use `DataBindingComponent`. A useful test inflates each layout through `DataBindingUtil` and asserts that the root is bound and its typed view fields are non-null.